The registration email-verification screen class, RegisterVerifyEmailFragment, is being renamed to VerifyEmailFragment2. Its file moves, and the registration flow already navigates to the new class. RegisterTest still looks up the old class name when it reads the send-code countdown, types the mailed code and taps next, so it no longer builds. The test needs to follow the rename and keep covering the same registration flow.

RegisterTest drives the login activity through registration. It types an email in RegisterFragment and taps next. It then finds the verification screen's send-code TextView, waits for the "60s" countdown and checks that the button is disabled. It idles, requests a new code, types the mailed code and continues to PasswordFragment. Three of the view helpers look the verification screen up by RegisterVerifyEmailFragment.class. That class is renamed to VerifyEmailFragment2, and RegisterFragment.submit already switches to the new name, so those references break at compile time.

The fix is to point the three lookups at VerifyEmailFragment2. Nothing else in the test changes. The view ids (verify_email_fragment_send_code, verify_email_fragment_et_input_code, verify_email_fragment_next_station), the countdown assertions and the wait for the "PasswordFragment" tag all stay as they are. I am not adding a compatibility alias, because the test should reference the real class. The view helpers probably find the fragment by class, so the class literal has to match what switchFragment actually adds. I still need to check the other tests and files for leftover references to the old name.